The Compose code in the popup menu item content, and in the other UI lambdas across the app, calls the composer through short, cryptic method names such as D(), R(), X(key) and q(false). Nobody can tell at a glance which call checks whether skipping is allowed, which skips to the end of a group, or which opens and closes a replaceable group. That makes the skip and grouping logic hard to review and easy to break. The wanted result is that these calls use Compose's readable runtime names, with unchanged behaviour, so the code reads like normal Compose code.

PopupMenuItemContent has two branches, text and icon. Each guards its body with the usual check: the body runs unless the low two bits of the changed flags equal 2 and the composer's D() returns true. In that skip case it calls R() and draws nothing. In the icon branch, a non-zero icon resource ID opens a group with X(84374911), loads the painter, builds the tint filter, draws it, and closes the group with q(false). A zero ID opens X(65385954) and closes it at once. By their use, D() is getSkipping, R() is skipToGroupEnd, X(key) is startReplaceGroup(key), and q(false) is endReplaceGroup.

This is a rename of call sites only. The other UI files are getting the same treatment at the same time: BlacklistConfirmContent, UserSettingsComposable, and the lambdas that use changed, changedInstance, rememberedValue and updateRememberedValue. So I follow the same mapping here to keep the whole codebase consistent. I could keep the short names and add comments, which is roughly what the existing comments already try to do, but readable method names document themselves and match the other files.

I must keep the group keys exactly: 84374911 and 65385954. Each start stays paired with one end in both icon branches, because any change to the keys or the pairing would alter slot-table behaviour. The skip condition keeps the same bit mask and the same short-circuit order, and the empty-icon branch still opens and closes an empty group. The comments that still mention D(), R(), X and q(false) will read oddly afterwards. They need updating to the new names, here and in the sibling files. I should also check that ComposerImpl really exposes these methods under these names. Other files cast to the Composer interface instead, and which type to cast to probably needs a look for consistency.

A test should pin down that the text item renders its label with the theme colour, that an item with an icon draws the tinted icon, and that an icon ID of zero draws nothing. It should also show that recomposition with unchanged inputs skips. All of these should behave exactly as before.